When a share code image is saved to the gallery on devices older than Android Q, the toast shows the raw path of a temporary file that is deleted right afterward. That path means nothing to the user. Every Android version should show the same friendly "saved to album" confirmation.

In the save routine of `CustomShareCodePopup`, after the bitmap is written to a file, I broadcast a media scan intent with `Uri.fromFile(file)`. Then the toast branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later it shows "已保存到相册啦！". Below Q it shows `file.getPath()`. Right after the toast, the code deletes `file` if it exists. So on older devices the toast points to a location that is already gone. The branch has no real purpose, and the path is confusing to users.

The simplest fix is to drop the version check and always show the fixed message. Once that check goes, `android.os.Build` is no longer used in this file, so its import goes too. I'm not changing the broadcast or the delete. A test, or a manual check on a pre-Q device and on a Q+ device, should confirm that both show the identical message text.